On the friend requests screen, when loading the next page of requests fails, either because the request gets no reply or because the server answers with an error status, nothing guards what happens on the next pull. The list could skip ahead to a later page or stop loading, and some requests would never show. We want a failed page to be asked for again, with the same page number, until it loads and its entries appear.

The existing tests cover listing, accepting and refreshing, and one already checks that a refresh asks for page "1" of friendsInviteList. None covers a failed "load more". The screen probably advances its page counter before the reply arrives, or on any reply, and a failure may leave it pointing past the page that never arrived. I still need to check the list code to see whether it already handles this. Either way, a test should pin the behaviour down: after the first page (Ann, Bob) loads, a pull-up with no reply configured must send page "2". A pull-up that gets a {"status":"error"} reply must send page "2" again. A third pull with a real reply must still send page "2", and Cy must appear in the list.

The tricky part is timing. A pull-up that lands while the previous load is still running is probably ignored by the refresh layout, so one pull followed by a wait would be flaky. I'm adding a helper, loadMore, that counts the friendsInviteList requests already sent and then keeps pulling up inside AppRun.waitFor until the count goes up. That way each step waits for the earlier load to end, without any fixed delay. The test uses server.clear() for the no-reply case, so both failure paths are exercised separately. It checks the page through server.last, as the neighbouring test does.